The forum item state exposes its popup actions as a raw ImmutableList, and the getter returns an unclear type `b_2`. Kotlin callers such as the forum view model and fragment can't use the actions in a type-safe way. Give the popup actions a properly typed list of PopupAction throughout.

ForumItemState stores `popupActions` as a raw `ImmutableList`, and its constructor takes a raw `ImmutableList` too. The getter `getPopupActions()` declares an unclear return type, `b_2`, that doesn't match the field it returns. Kotlin consumers, like NewForumViewModel passing `item.buildPopupActions()`, get no element type, and the getter's type disagrees with the field. I'll parameterize the field, the constructor parameter and the getter all as `ImmutableList<PopupAction>`, so all three agree and callers see the element type.

The same cleanup is happening nearby. The view model switches to positional constructor arguments and to property access on the repository. ForumState types `items` as `ImmutableList<ForumState2>`. I still need to check that `buildPopupActions()` really returns an `ImmutableList<PopupAction>`, and that anything else reading `getPopupActions()` compiles against the new type. Only the types change here, not runtime behaviour. A test should build a ForumItemState with a list of PopupAction and assert that `getPopupActions()` returns that same list.